On the goods-pack search screen, if a user clears the search box and taps search, the earlier hits stay on screen, but pulling to refresh then does nothing and just ends. The pull should reload the hits the user is looking at, so changed data shows up. A fresh screen with no search yet should still end the pull at once.

In `search()` on `GoodPackSearchActivity`, `mSearchKey` is set to the trimmed box text first, and only then does the method return if it is empty. So an empty search leaves the old results in the list but wipes the key. The pull-to-refresh path probably reads `mSearchKey`, which I still need to confirm. If it does, it sees an empty key and ends the pull without asking for anything. The fix is to bail out on `etSearchContent.text.isBlank()` before touching `mSearchKey`. A blank or whitespace-only box then leaves the key of the shown hits in place. I prefer this to making the refresh read the box directly, because the box is exactly what the user cleared.

A fresh screen still has no key, so a pull there should still end at once. The test checks this before any search, not after the cleared-box search where the old check used to sit. After a "礼包" search returns 4 hits, the test renames meal m2 in the data and then clears the box and searches. A pull must then re-ask with the kept key, and the list should show 3 hits.